Every activity overrides the base class lifecycle hooks as createViewLayoutId2, initView2, initData2 and initListener2. The "2" suffix is unclear and clutters every screen. The hooks should use plain names, with every subclass updated to match, and each screen should behave as it does now.

In MainActivity, the "2"-suffixed hooks do the real work. createViewLayoutId2 returns R.layout.activity_main. initView2 registers the RxBus and collects the five tab TextViews. initData2 creates MainPresenter and checks the version. initListener2 wires the tab clicks. All four carry @Override, so the BaseActivity declarations and every subclass have to move to the plain names together. Otherwise the build breaks on a dangling override. Worse, an unannotated override could silently stop being called.

The method bodies stay as they are; only the signatures change. I still need to check that BaseActivity doesn't already have unsuffixed methods with different semantics, perhaps from an older wrapper layer, which the rename could collide with. I also need to check that no other callers or reflection use the old names.

EffectPasterSelectActivity requests a window feature inside the layout-id hook. That hook has to keep running before setContentView under its new name.

A smoke test should confirm that MainActivity still inflates activity_main, tab switching works, and the version check still fires.